When the transaction query on the Yi card account screen hits a network error, or the server returns something that isn't valid JSON, nothing happens on screen. The user sees no failure message. The screen should show the existing failure dialog with the error text so the user knows the query failed.

In the background task, a ClientProtocolException or IOException from HttpRequest.httpRequest leaves the exception message in res in place of a response. onPostExecute then tries to parse that as JSON and fails. The JSONException handler only calls e.printStackTrace(), so the user gets no feedback. The same happens for any non-JSON body from the server. The comment on the catch already describes this silent path.

The fix is to have the JSONException handler set errormsg to result and call showDialog(DIALOG_GETTING_TRANS_INFO_FAIL). That reuses the failure dialog the success path probably already uses for server-reported errors, so no new dialog is needed. I'll also update the comment to match.

One edge case: the exception message can be null, and errormsg then becomes null. The dialog's creation code still needs a look to confirm it copes with that.

A test should pin down that a network exception or a malformed body brings up the failure dialog showing that text.